In the push-order course screen, the method that enables or disables the bottom submit button is hard to read. Its parameter is named `count`, but it is really a monetary total. The two range checks are named `b1` and `b2`, which hide their meaning. Readers should be able to see from the names alone that the total must fall between the minimum and maximum bounds. Behaviour must stay exactly the same.

`setBottomBtnSubmit` takes a double named `count`. It rounds that value half-up to two places and compares it against `defaultData.miniprice * quantity` and `defaultData.price * quantity`, each also rounded. The button is enabled only when the value is at or above the lower bound and at or below the upper bound. The comment already says this is a rounded total with an inclusive range. The name `count` suggests a quantity, though, and `b1`/`b2` say nothing about which bound each checks. I'll rename the parameter to `total` and the booleans to `atLeastMin` and `atMostMax`, so the code matches the comment.

This is a pure rename. I'm leaving the redundant `? true : false` ternaries, the rounding calls and the comparison operators untouched. That keeps the behaviour identical, including the inclusive edges and the order in which rounding happens. The parameter is local to this method, so callers are unaffected and nothing else needs changing. An existing or new test should pin the bounds: with miniprice 150, price 200 and quantity 2, totals of exactly 300 and 400 enable the button, and values just outside that range disable it.